The exam-site-by-subject bean holds its list of exam sites as plain objects, so callers must cast every entry. It also cannot be built in code with a tag and a name. We want typed site entries and a simple way to build a tag/name entry.

Right now ExamSiteTypeBySubjectBean declares drive_examination_sites as List<Object>, and its getter returns the same raw list. The class already has a nested static class drive_examination_sites that implements Serializable. So the list can and should use that nested type. With List<Object>, every caller has to cast each element to get at site fields, and a wrong element type only shows up at runtime. The bean also has only the implicit no-argument constructor. Anyone who wants a fixed entry, such as a subject tab, has to create it and then set the fields one by one, and there is only a setter for tag, not for name.

I'll type the field and getter as List<drive_examination_sites> rather than add a separate typed accessor. A second accessor would leave the raw list in place. The field and the nested class share a name, which reads oddly, but Java resolves the type in the generic position. Adding a (tag, name) constructor removes the implicit default one. So I must declare an explicit no-arg constructor to keep deserialization and any existing new calls working. Callers that currently cast elements probably need a look. A test should build the bean with (tag, name) and check the getters. It should also confirm that a parsed response yields typed site entries.